Our Compose screens type their layout modifiers with a project-local modifier type instead of the standard Compose `Modifier` from `androidx.compose.ui`. This shows up in `BatchAssociatePage`'s `SelectionBar` and `AssetCard`, and in several other fragments. As a result, our composables don't line up with the framework's own signatures. Callers and helpers can't pass ordinary Compose modifiers without going through our own type, and readers have to learn a parallel abstraction. I want these screens to accept and carry the standard Compose `Modifier` everywhere a modifier appears, with no change in rendering or recomposition behaviour.

In this page, `SelectionBar` and `AssetCard` take a `UiModifier` as their first parameter. Inside `AssetCard`, two locals also use that type. One is `modifier4`, which `CardUtilsKt.appendModifier` returns. The other is `modifier5`, which `CardUtilsKt.rememberWrapped` returns. Nothing about the dirty-bit checks, the `shouldExecute` skip condition, or the group start and end depends on which class names the modifier. Only the declared type matters. So the work is a type swap: import `androidx.compose.ui.Modifier` in place of `unnamed.UiModifier`, then retype the two parameters and the two locals.

I could keep `UiModifier` and add adapters at the boundaries. That would leave two modifier types in circulation, which is exactly the confusion I'm trying to remove. The same swap is needed in the other fragments that use it: `RecordSuccessPage`, `LitePostListTabFragment`, `AccountDetailFragment` and others. This only compiles if the helpers these screens call also take and return the Compose `Modifier`. Those helpers include `CardUtilsKt.appendModifier`, `CardUtilsKt.rememberWrapped`, `ModifierMaterializer.materialize` and the padding, clickable and width helpers. I still need to check each of those signatures, and any callers of `SelectionBar` and `AssetCard` that pass a `UiModifier` today. The `modifier.getClass()` null check stays, and it works for any reference type.

There is little behaviour to test, because the change is about types. The checks that matter are that the project compiles and that the affected screens look the same as before. If the tests support it, I also want a test confirming that recomposition skipping still works: `AssetCard` with an unchanged item and page should still skip its body.